The touch handlers switch on raw MotionEvent action numbers: 0, 1, 2, 3, 4, 5 and 6. The multi-touch handler also decodes the pointer index with hex masks and a bare shift of 8. Every case has to carry a comment saying which action it is, and a mismatched comment or a wrong literal would go unnoticed. The handlers should state the actions and the masking in terms of Android's own named MotionEvent values. Each branch should then read as what it handles, and touch behaviour must stay exactly as it is today.

In MultiTouchHandler, the action from getAction() is split by hand. The pointer index comes from (action & 0xff00) >> 8, and the action kind comes from action & 0xff. The switch then matches the literals 0, 2, 3/1, 5 and 6, each with a trailing comment naming it. SingleTouchHandler switches on the whole action value against 0, 1 and 2, both in paintOverlay and in the touch callback. TouchOverlay matches 0 through 6 and relies on a block comment listing what each number means. These numbers are Android's values. The problem is readability and the risk of drift, not wrong behaviour.

I'm going to use the framework's own names instead: ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index, ACTION_MASK for the kind, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. Defining local constants in this project would only add a second place where the mapping can be wrong, so I won't do that. I'll also avoid moving to getActionMasked() or getActionIndex(). Those methods would change which API level the code depends on. Keeping the same bitwise expressions with named operands makes the change a pure renaming. The framework constants are compile-time ints, so they stay legal as case labels.

This applies to all three handlers. In TouchOverlay, the numeric-legend comment becomes redundant and should go. The comments that explain intent, such as the one saying CANCEL behaves like UP or that OUTSIDE is ignored, should stay. The fall-through order matters there: DOWN falls into a break, and OUTSIDE is grouped with default. I must keep the case order intact. Each file also needs to import MotionEvent, which is probably already done because each one handles the event. A test should feed synthetic events for each action, including pointer indices above 0 in the multi-touch path. It should then check that the same onPointerDown, onPointerMove and onPointerUp calls arrive with the same coordinates as before.